Signing in fails when a username or password contains characters such as & or +. The credentials are pasted into the login address unescaped, so the server gets a cut-off or altered password. Sign-in, the web login and password changes should all send credentials exactly as typed. The login screen also should not hang on its progress dialog, or reuse an earlier school's details, when a school lookup yields nothing usable.

Right now getLoginData builds the request by joining loginUrl + "/Login?userName=" with the raw userName and passwd. A password like "88&88+88" is cut at the &, so the server gets only "88"; a + before any & would be read as a space. The same raw joining happens in SetActivity, WebActivity and ChangePwdActivity, where the old and new passwords are both affected. So I'll wrap each credential in Uri.encode at the point where the query is built. I won't touch the URL helper, because the base URLs come from the server and shouldn't be encoded. In tests, URLEncoder works for the check on the server side. Tests should sign in with passwords like "88&88+88" and change to "65&43+21", and the old password must then fail.

Two related problems sit in LoginActivity's handler. When the school list produces no login requests, count stays 0 and nothing ever dismisses the dialog, so I dismiss it there, checking that dialog isn't null first. Also, indexBean is only set when jsonData contains "{". A reply that isn't JSON would leave the previous school's bean in place, so I clear it before parsing. MainActivity probably also needs to cope with an empty or malformed backgroundColor.